The screen that looks for the band's QR code is hard to follow. The method that checks the location permission and then starts the scan is named as if it tested a connection. The UI refresh method has a misspelled name. The field that holds the strongest signal seen during a scan has a vague name, and a local that holds the hex-encoded scan record is named as if it were the QR code. The clipboard copy also does a needless conversion. I want these names to say what they do, so the code is easier to maintain, with no change in behaviour.

Right now `onCreate` calls `isConnect()`. That method opens Bluetooth, checks `ACCESS_COARSE_LOCATION`, and either asks for the permission or goes on to find the device. Nothing in it tests a connection, so the name sends a reader looking for the wrong thing. I'll rename it for what it does: check the permission, then find. The comment next to the call already says "check location permission then scan", so the new name and that comment will agree.

`updaUI` is called from two branches of the broadcast receiver. One passes the stored MAC with flag 0, the other passes the MAC from the QR broadcast with flag 1. The name is just a misspelling, so it becomes `updateUI` at its declaration and at both call sites. Only the name changes. The arguments and the flag meaning stay as they are.

In `find()`, the field `max` is reset to -100 before each scan. In the scan callback it is raised each time a device both beats it on RSSI and has "060106B" in its hex-encoded scan record. `max` doesn't say what it is the maximum of, so I'm renaming it `maxRssi`. The local `QR` holds the encoded scan record, not a QR code, which matters on a screen where "QR code" already means something else. I'll call it `record`. The order of the checks stays the same: RSSI first, then encoding, then the marker test. So the set of devices that get encoded, and the device kept in `this.ble`, do not change.

In the copy handler, `clipboardManager.setText(qrCode.toString())` converts something that is probably already a String or CharSequence. The old `android.text.ClipboardManager.setText` takes a CharSequence, so passing `qrCode` directly should compile and copy the same text. I still need to check how `qrCode` is declared. If it is some other type whose `toString()` formats the value, dropping the call would change what lands on the clipboard, and I'd keep it.

The main risk with renames is a leftover reference. `isConnect` is probably also called after the permission is granted, perhaps from `onRequestPermissionsResult` or elsewhere in this class, so I need to search the whole file and update every use. A missed one is a compile error, so it will surface early. No other code file is meant to change. It's still worth a quick search for these names outside the class, for example a layout `onClick` attribute or a subclass, though for fields and package-private methods in an Activity that seems unlikely. I'm leaving the Chinese inline comments alone apart from realigning them, and I'm not touching the nearby English comments about receiver handling and scan order, since they still describe the code correctly.

A test should show the behaviour is exactly what it was. With a fake scan callback, it should pick the device with the highest RSSI among those whose record contains the marker, and ignore a louder device without the marker. It should copy the same QR text to the clipboard. After a permission grant, the flow should still reach the scan, which confirms the renamed method is wired into every path that called the old one.